The data binding classes compare and notify variables using hard-coded integer ids such as 2, 39, 59 and 74. If the generated BR id table is renumbered, for example when a variable is added, bindings silently stop matching their variables. They should use the BR constants instead.

Right now ActivityPurchaseUnpayBinding's setVariable switches on a literal 2 to route to setAdapter, and setAdapter calls notifyPropertyChanged(2). A comment even says only id 2 is handled. The same pattern holds across many bindings: 39 for item, 59 for presenter, 74 for single. These numbers only match while BR's alphabetical numbering stays put, so they are fragile. The fix is to import com.tortaro.laya.BR and reference BR.adapter, BR.item, BR.presenter, and BR.single. BR fields should be compile-time constants, which is what lets them serve as case labels; that probably deserves a quick check.

I won't refactor the switch or if shapes, and I'll leave the dirty-flag logic alone. The stale "id 2" comment is worth rewording. Every binding that uses literal ids needs the same treatment. A test should call setVariable(BR.adapter, adapter) and confirm it returns true and getAdapter returns that adapter. It should also confirm that an unrelated id returns false.